DalsaVoEditText doesn't build against the project's real dependencies. It extends a class named `q`, loads its font through `android.support.v4.a.a.b_2`, and calls `EmailValidator.parseEmail`. None of these names match the actual support-library and helper APIs. The widget needs to compile and behave as a normal text input with the Circular Book font and inline email-domain suggestions, like the other views being cleaned up at the same time.

Right now the class extends `android.support.design.widget.q`. In the constructor it calls `setTypeface` with a font fetched through `android.support.v4.a.a.b_2.a(...)`. The parent's meaning is unclear from the name alone, but the imports and usage point to the design library's `TextInputEditText`. The font call matches `ResourcesCompat.getFont(context, id)`. I'm pointing the superclass and the import at `TextInputEditText` and switching the font lookup to `ResourcesCompat.getFont`. The focus listener registration through `super.setOnFocusChangeListener(this)` and the separate suggestion paint keep working as they do now. Other files in the same sweep make the same kind of fix: `FragmentPagerAdapter`, `MaterialDialog`, `Disposable`, `subscribe`, `trackEvent`.

`updateSuggestion` also calls `EmailValidator.parseEmail`, which returns an `EmailSuggestion` or null. The helper that proposes a corrected domain is `suggestDomainFix`, so I'm calling that instead. The null branch and `setSuggestion(suggestion.address)` stay the same. I still need to check that `EmailValidator` really exposes `suggestDomainFix` with that return type, and whether any other caller uses `parseEmail`. A useful test types a misspelled domain and checks that the drawn suggestion holds the corrected address. It should also check that valid or unparseable input gives no suggestion and that the typeface is Circular Book.